The resource cache classes are full of raw-type collections and logging calls that wrap their arguments by hand in object arrays. Examples are `new ArrayList()` in the ResourceCache constructor and `ErrorLogger.log(12, e, 233, new Object[]{getCacheName()})`. The compiler emits unchecked and raw-type warnings for this code, and the explicit array wrapping makes every log call noisy to read. The cache code, including the FidCache, ObjectCache and DpmCache subclasses, should compile cleanly with properly typed collections and readable logging calls. Runtime behaviour must stay the same: the same log codes and arguments, and the same cache contents.

In ResourceCache the constructor assigns `files` and `staleNames` from untyped `new ArrayList()`. The declared types are probably lists of CacheEntryName and String, judging from how `this.files` is iterated and added to. Every ErrorLogger call builds an explicit `new Object[]{...}`, or `new Object[0]` when there are no arguments. The subclasses follow the same pattern, using raw `new HashMap()` for their maps. DpmCache goes further and casts RemoteConfig values with `(Float)` and `(Integer)` before unboxing them. These problems come from unparameterized types, not from anything in the logic.

I will give each collection constructor explicit type arguments, `ArrayList<CacheEntryName>`, `ArrayList<String>`, `HashMap<String, File>` and `HashMap<String, DetectorEntry>`, rather than the diamond operator. That works no matter what language level the build targets. For logging I pass the arguments directly. This depends on ErrorLogger.log having varargs overloads for both the (int, Throwable, int, Object...) and (int, int, Object...) forms, which I still need to confirm, or add if they are missing. Varargs produces the same array at the call site, so a call like `log(12, e, 78)` still receives an empty array and nothing changes for the logger. One edge case to watch is a single argument that is itself an array or null, because that would bind differently. All the arguments here are Strings, so that case doesn't arise. Removing the casts in DpmCache only compiles if the `sampleRate` and `maxSettingsSize` fields are generically typed so that `get()` returns Float and Integer. I need to look at RemoteConfig, and probably generify it as part of this change.

This is a cleanup with no behavioural change. A test should check that the log codes and message arguments reaching ErrorLogger are unchanged, for example that code 234 still receives the cache name and the rebuilt name. It should also check that cache loading still populates `files` and removes stale entries exactly as it does now.